Two problems on the home screen. First, the spinning wind icon (home_wind) keeps turning while the app sits paused in the background, when it should hold still. After the user returns, it should turn again. Second, if the home fragment is removed right after it opens, its background work still reports phone figures to views that are gone, and the app can crash. Both should be fixed and pinned by tests: the wind stops on pause and restarts on resume, and early removal crashes nothing.

The home fragment starts worker threads when it opens. They read CPU, RAM and storage figures and queue the results for the UI thread. It also turns the wind icon, probably with a runnable or animator that is not tied to the host's pause and resume. In the older ClearMainFragment, the worker called getString and getActivity() from the background thread. Its UI callback assumed the fragment was still attached. ClearMainFragment2 probably has the same shape, which still needs a look. So a remove soon after opening leaves a queued result or a delayed refresh message touching unbound views or a null activity.

On the code side, I want the fragment to mirror what I'm doing in ClearMainFragment. It should take the activity while it is still attached, before starting the worker. On the UI thread, it should drop results once getView() is null. In onPause it should clear pending refresh messages, since onResume sends a fresh one. For the wind, the rotation should be owned by something I can pause and resume from the host's lifecycle, as I'm doing with an ObjectAnimator in ClearMainActivity. Checking visibility every tick would still keep the loop alive in the background.

For the wind test I need frames to follow the clock the way a real screen does. Robolectric normally runs choreographer frames on demand, so an animator would not advance in step with idled time. Pausing ShadowChoreographer fixes that. It is static global state, so an @After has to set it back to unpaused, or later tests would behave oddly. A small helper idles 16 ms per frame using the file's existing millisecond idle helper. The test sets up MainActivity and lets ten frames pass. It then pauses the controller, reads the rotation, runs ten more frames and expects the exact same value. After resume, it allows five frames for the animation to pick up, then reads the rotation. Five more frames later it expects a different value.

The removal test hosts ClearMainFragment2 in a plain AppCompatActivity and adds it with commitNow. It sleeps 300 ms so the workers can finish and queue their results, then removes the fragment. Finally it idles 2000 ms to drain anything queued or delayed. Passing just means nothing throws. The same pattern belongs in OlderHomeTest for ClearMainFragment and ClearMainActivity. So does a case where DFTTFragment's page load finishes after its view is gone.